The status enum that harvest-record switches rely on now lives under a different name in the models package. This switch-map helper still refers to the old ConfirmationStatus type, so it won't build or match the values actually used. It should key off the current status enum, with Success still mapping to 1.

Right now this class builds an int array sized to ConfirmationStatus.values().length and sets the Success ordinal to 1. Everything else stays 0. The lookup is wrapped so that a NoSuchFieldError is swallowed. The models side now exposes HarvestRecordStatus instead, so the import and both references to the enum have to point at it. Otherwise the helper ties itself to a type that the rest of the code no longer switches over. I'm keeping the structure as it is. That means the same static initializer, the same single Success entry and the same field name, $SwitchMap$com$talderix$gooutdoors$models$ConfirmationStatus. Callers probably read that field by name, and renaming it here would ripple into them without any gain.

HarvestRecordStatus still needs to have a Success constant. The class comment and the in-line comment still say ConfirmationStatus, which I may tidy up, but that isn't required. Other call sites that switch on the status probably need the same type swap. A test should check that the array length equals HarvestRecordStatus.values().length. It should also check that Success's ordinal reads 1 and that every other constant reads 0.